When a user taps subscribe on the paywall carousel, the "please create an account before subscribing" toast and redirect to onboarding appear for every logged-in user, not only anonymous ones. Real account holders get bounced to onboarding and can't subscribe. Only anonymous users should see the message and be sent to onboarding; everyone else should continue to the subscription flow.

Today handleAnonymousUser checks accountController.isLoggedIn. So any signed-in user is treated as anonymous. They get the paywall_anonymous_subscribe_message toast and are sent to OnboardingActivity via createOnboardingIntent(6, …). The method name and the string resource both say the intent is to catch anonymous users. The fix is to gate on isLoggedInAnonymous instead. I still need to check how that flag is set, and whether a fully logged-out user is meant to fall through here or is handled elsewhere before this call. I'll also look at how callers use the Boolean return value.

While I'm here, I'm moving the toast off the unclear d4_2.S helper and onto the showDefaultToast extension on Context, keeping the same message and the same false argument. Other screens such as PreferenceStorageFragment are being switched to it too, so the d4_2 import goes away. A test should check both cases: an anonymous account gets the toast and the onboarding launch, and a non-anonymous logged-in account does neither.